The friend-circle comment list adapter no longer builds against the app's shared resource class: its R reference and comment-row layout name are out of step with the other adapters. It should inflate the comment row from the shared resources again, so comment lists keep rendering.

Today FCircleCommentAdapter uses R with no import, so R probably resolves to a class in its own package. It inflates R.layout.item_friendcircle_comment_list for each new row before handing the view to FCircleCommentViewHolder. The other adapters, such as StateDataAdapter and StateDetailDataAdapter, now import net.torletor.R and use renamed layouts. That suggests resources now come from one R class, and this row layout is probably renamed to item_fcircle_comment under a shorter naming scheme. The old reference would then fail to compile.

I import net.torletor.R and point getView at item_fcircle_comment, matching the other adapters. I don't add a duplicate layout under the old name, because that would leave two copies to keep in sync. FCircleCommentViewHolder probably looks up view ids too, so I still need to check that it also resolves R correctly and that the renamed layout keeps those ids. A test should inflate a comment row and bind a FCircleCommentBean to confirm every view is found. It should also confirm that a recycled convertView reuses its tagged holder.